In getChildrenCount of ExpandableListAdapter, the null-and-missing-key checks cast each group header to String before using it as a map key or putting it in a log message. These casts add clutter and probably draw redundant-cast warnings. The method should read cleanly and behave exactly as it does today.

Right now getChildrenCount returns 0 in three cases. The first is when child is null. The second is when child has no key for header.get(groupPosition). The third is when the value stored at that key is null. In the second case and again in the log messages, the header element is cast with (String) first. The third check already passes header.get(groupPosition) to child.get with no cast. That suggests the header list is probably already typed to String, so the casts change nothing. containsKey takes an Object anyway, and string concatenation converts any value to text. I still need to confirm the generic type of header.

I'm only dropping the casts. I'm keeping the checks in their current order, along with the comparison against false and the log text. That way the method behaves the same in every case. If an element were not a String, the cast would have failed at runtime and the uncast code won't. That only matters if header isn't typed as I expect. No other code needs to change. A test could confirm that a missing key and a null value each still return 0.